The editor's crop screen has tests for its aspect-ratio buttons, but nothing checks two other things a user does there. The first is rotating the photo. The second is replacing the current picture with one picked from the gallery. If rotation stopped turning the image, or a picked picture failed to load or left the progress dialog on screen, the suite would still pass. I want tests that cover both. Rotating right should turn the photo, so its width and height swap. Picking a new picture should show a progress indicator, load that picture into the crop view, and then dismiss the indicator.

The test class already opens the editor through AppStart.openEditor using a generated photo. It switches to the crop screen by clicking R.id.edit and checks crop ratios. I'll add one test for both flows. I'll open the editor on a 400×200 photo, go to edit, get the CropImageView, and click buttonRotateRight. A non-square photo makes a quarter turn easy to see. After the turn, the view's image bitmap width should equal the height of BeautifyActivity.orignalBitmap. That field name is misspelled, but it is the existing static, so I reference it as it is.

To test picking a picture I won't drive a real gallery intent. I'll write a 30×40 green PNG to a temp file and call onActivityResult directly on the fragment in R.id.container. I'll pass RESULT_OK and an Intent whose data is Uri.fromFile on that file. The request code 10012 should be the one the fragment uses for its picker, and I need to confirm that in the fragment. Loading probably runs asynchronously behind a dialog fragment tagged "ProgressDialog". So I'll call executePendingTransactions and assert that the dialog exists, then idle the main looper. After that, the crop view's bitmap width should be 30 and the dialog should be gone. Checking the dialog before and after idling pins down two things: loading really goes through the progress path, and the dialog doesn't leak.

This needs new imports: Activity, FragmentManager, Intent, Uri, File, FileOutputStream and assertNotNull. Picking width 30, different from both 400 and 200, means a stale bitmap can't pass by accident. A square image would hide a missing rotation, so I avoid one. Alongside this I'm tidying TextFragmentTest with draw and colours helpers and a font/size/shadow test, and the filter test will now assert the adapter count.